When no country ISO code is given, phone number parsing should fall back to the United States, but local numbers without a leading "+" apparently fail to parse and the method returns null. A US-style local number with an empty country code should parse as a US number.

The method hands phoneNumberUtil.parse a default region of lowercase "us" when StringUtils.isStringEmpty(countryISOcode) is true. The non-empty branch already uppercases the code with Locale.ENGLISH, which suggests the library expects uppercase region codes. So the lowercase default is probably not recognised as a region. Numbers written with a leading "+" likely still parse because they carry their own country code. National-format numbers likely throw NumberParseException, and the catch block then returns null. The fix is to pass "US" directly. Calling toUpperCase on the fallback would add nothing for a constant. I also update the comment so it matches.

Nothing else in the method needs to change. A test should parse a national US number with an empty country code and expect a non-null result with country code 1. A second case should use a lowercase caller code such as "us" to confirm it still works through the uppercasing branch. A third should check that unparseable input still returns null. A null country code probably also takes the fallback, but I still need to check how isStringEmpty handles null.